In the Video fragment, the field that holds the parsed topic list response is called `parsedResponse1`. The name says nothing about what the field holds, and the numeric suffix hints at a sibling that does not exist. It should get a descriptive name so the topic-loading code is easier to read and maintain, with no change in behaviour.

The fragment keeps a `TopicModel` field named `parsedResponse1`. In the response callback, Gson parses the result into that field and then passes it to `setTopic`. `setTopic` also takes a parameter with the same name, so the parameter shadows the field. The name is vague, and the "1" suggests there is a second parsed response to tell it apart from. Readers have to trace the Gson call to learn that it is topic data.

I'm renaming both the field and the `setTopic` parameter to `parsedTopicResponse`, which says what they carry. The parameter still shadows the field, but both names now describe the same thing, so reading `setTopic` is not confusing. Removing the parameter and reading the field directly would mean changing the method's signature just for naming, so I'm leaving it. This is a pure rename: the assignment, the call to `setTopic`, and the use of `getData()` when building `AdapterVideo` stay the same. I still need to search the rest of the file for any other use of `parsedResponse1` so nothing is left unrenamed. No test is needed beyond checking that it compiles and that topics still load into the adapter.